The key handling in the game screen is hard to read and maintain. In keyPressed and keyReleased, the switch cases use bare integers such as 35, 42 and 48–56 for the keypad keys, and 1, 2, 5, 6 and 8 for game actions, so nobody can tell which key maps to which input bit without looking up the values. keyPressed also builds a "keyCode: " debug string on every press and then throws it away. Key handling should read clearly and do no needless work, with every key still mapping to the same input bit as today.

Right now keyPressed switches on the raw keyCode. It handles -7 and -6, which are probably softkeys, then ASCII-valued keypad codes 35, 42 and 48 through 56, each setting one input bit. For anything else it falls back to getGameAction(keyCode) and matches 1, 2, 5, 6 and 8. keyReleased handles codes 49 through 56 the same way before its own default branch. The first statement in keyPressed builds a StringBuffer with "keyCode: " and the code and calls toString, but never uses the result. That is leftover debug output and just makes a little garbage on each key press, so I'll delete it.

GameCanvas inherits Canvas's named constants, and their values are exactly these numbers. KEY_POUND is 35, KEY_STAR is 42 and KEY_NUM0 through KEY_NUM8 are 48 through 56. UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. These are compile-time constants, so the switch labels stay legal and the generated switch is identical. I'm leaving the softkey codes -7 and -6 as numbers, because Canvas has no standard constant for them and they are device-specific. The bit values stay as they are too. Giving them names would mean adding new fields whose meaning I'd have to infer from the code that reads them, and that is a separate job.

Each label has to name exactly the value it replaces. KEY_NUM2 must still set bit 4 and KEY_NUM8 bit 8, and the two switches must stay in step. The Background paint call uses the same idea, where the anchor 0x14 becomes Graphics.TOP | Graphics.LEFT, which is 16 | 4 and so the same value. A test should press every mapped key and game action and check that the resulting bit is the same as before, on both press and release.